When a user logs in with Facebook (instead of signing up), the categories are never fetched, so the first post form has no interest categories to offer. After a log-in, the form should offer the server's categories and publish with the chosen one. We need a test that covers this journey, and it has to be able to fake the Facebook log-in the same way the sign-up tests already do.

Today the only place that fakes a Facebook answer is the private logInWithFacebook helper in SignUpTest. It sets the Graph "me" object through GraphRequest.setMeForTest and queues a LoginResult on LoginManager, built from an AccessToken with the public_profile, email and user_friends permissions. The new CreatePostTest scenario needs exactly that setup before it drives LoginActivity. Copying those lines would put two copies in the tests that could drift apart. So I'll move the helper into TestSupport as a public static method that takes the "me" JSONObject. TestSupport already holds shared helpers like the session setup, so it fits there.

The method builds the permission list once and uses it for both the token and the granted set, and it reads the user id from me.getString("id"). It only prepares the next log-in; it does not start one. SignUpTest then calls the shared method, and the Facebook and collection imports it no longer needs can go. The real fix sits in SignUpActivity, which stores the categories before opening home. The CreatePostTest case should pin that down: after a log-in, "Music" is offered in the menu and ends up on the published post.